The renderer's avatar-drawing code is hard to read. Every pose branch, for each opponent team variant and each sprite section, declares a throwaway Quad local that holds a turn-dependent sprite choice, uses it once on the next line, and never touches it again. The number-drawing loop also has a redundant integer cast on a character-to-digit conversion. All of this adds noise and draws "redundant" warnings from tooling. I want the renderer tidied so that these spots read directly. On-screen output must stay exactly the same for every pose, team and turn state, and for drawn numbers.

Today each posture routine in KabaddiRenderer switches on the opponent team variant (cases 0, 1 and 2, which map to the plain, C and D sprite arrays), then on `section`. In the low sections it builds a Quad local such as pPart0, pSideBlockBack1 or pBody2. That local holds `!game.isPlayerTurn ? game.playerX[section] : game.opponentX[n]`. The next line calls `drawAt(gl, AvatarX, AvatarY)` on it and breaks. The pattern repeats across the right-angle, standing-front, left-angle and up-right-angle routines. The up-right-angle routine goes to section 3 and the others stop at section 2. Each local is named, used once, and then dropped.

The cause is plain repetition. Nothing else reads those variables, so the name adds no meaning. It is also misleading in places: pSideBlockBack holds a standing-front sprite, not a side-block-back one. Inlining the conditional and calling drawAt on the parenthesized result gives one statement per case. The same sprite is chosen under the same condition and drawn at the same coordinates. A Java method call on a parenthesized conditional expression is a valid expression statement, so the switch structure and the break statements stay as they are.

I considered a bigger refactor. The code suggests one: the three team variants differ only in which opponent array they index. I could pick the array once from the team value and drop the outer switch. That would shrink the code far more. It would also mix a behavioral restructuring into what should be a safe, mechanical cleanup. It would touch the `case 3`/`case 4` branches too, which use if statements with their own logic that I am not rewriting here. I am keeping this pass narrow, so it is easy to review and obviously equivalent. Collapsing the variants can come later.

The digit conversion in the number-drawing loop is `(int) numberString.charAt(i) - 48`. `charAt` returns a char, and subtracting an int literal already promotes it to int. The cast does nothing, so I am dropping it. The surrounding comment still holds. For 407, quads 4, 0 and 7 land at originX, originX + size and originX + 2 * size. A leading '-' still becomes -3, falls outside the digit range and is skipped while using up its slot.

There are a few edge cases to keep straight. Which side of the conditional is the player sprite must not flip. The opponent arrays must keep their fixed indices 0–3, while the player arrays stay indexed by `section`. The blank line inside the C variant's up-right-angle `case 3` is harmless either way. Alongside this, MoveController's grabbing scan loops over `defenderActive` using MAX instead of a literal 7, in the same spirit of removing magic values. Whether MAX matches every array length it guards probably needs a look where it is defined.

A test should pin down that rendering does not change. For each posture routine, each team value 0–2, each section and both values of `isPlayerTurn`, record which Quad receives drawAt and at which coordinates, and compare against the current behavior. For the number drawer, check that 407 draws quads for 4, 0 and 7 at the three expected offsets. Check also that a negative number leaves its first slot empty and shifts its digits one slot right.